Menu command rows still take their access key, shortcut and caption handling from the general label helper, while the other menu designs are moving to the menu-specific helper. That helper treats the access key and the shortcut as one kind of key string and runs both through the same generic parse. Menu command rows should use the same access-key and accelerator properties, caption writing and shortcut lookup as the rest of the menu family. A shortcut should be read only as a command target and an access key only as an access key, so menu behaviour stays consistent.

Today MenuCommandDefinition declares its properties through LabelSource: labelProperty for the access key and keyProperty for the shortcut, next to textProperty, actionProperty and focusRegionProperty. Its decisions all start from the shortcut text read from keyProperty. isShortcutAllowed returns false when KeyStrokes.parse yields nothing. It also returns false when the raw focus-region value is a present Optional. Otherwise it allows the shortcut unless the text names ENTER or ESCAPE. The style method casts the parse result to CommandTarget. The binding method keeps the bare key for a row whose action is the tree's own Enter or Escape command. Otherwise it binds in scope when a focus region is present, and globally when it is not. Building the row uses LabelSource.shortcutOf, and writeState marks the key as used and writes the text through LabelSource.writeText.

The cause is that one generic KeyStrokes.parse serves two unrelated readings. MenuSupport already reads access keys as Annotation2, and this file reads the same kind of string as a CommandTarget, with a cast to bridge the gap. The menu, submenu and radio designs are switching to MenuSupport's ACCESS_KEY, POPUP, shortcutOf and applyCaption. If this row stays on LabelSource, the menu family ends up with two sets of property objects for the same concepts. MenuSupport's access-key checks, checkAccessKeyInCaption and checkAccessKeysUnique, work on ACCESS_KEY. A command row declaring LabelSource.labelProperty would probably not be seen by those checks.

So I move the row onto MenuSupport. It declares MenuSupport.ACCESS_KEY and MenuSupport.ACCELERATOR, reads the shortcut text from ACCELERATOR, and gets the shortcut for the built MenuCommand from MenuSupport.shortcutOf. writeState marks ACCELERATOR as used and writes the caption with MenuSupport.applyCaption. Parsing goes through KeyStrokes.targetOf for the command target. The ENTER and ESCAPE tests become isPlainKey, and the two binding helpers become bindingIn and binding. The raw focus-region read becomes context.storedValue. I could keep a LabelSource wrapper that forwards to MenuSupport, but then the menu family would still have two names for one property, which is the split I am trying to remove. The cast to CommandTarget stays for now. Whether targetOf's return type makes it redundant still needs a look.

Edge cases need care. The pattern match on storedValue must still treat a value that is not an Optional like an empty one, so the shortcut stays allowed. isPlainKey has to keep the meaning isNamed had here. Only a bare Enter or Escape is left to the layout. A chord that includes Enter with a modifier should probably still get a command style and a binding, and I need to confirm the KeyStrokes semantics. MenuSupport.shortcutOf returns empty when ACCELERATOR is not declared. The menu, submenu and radio designs do not declare it, so their shortcut is empty, and that is expected.

Beyond this file, MenuSupport needs shortcutOf and must switch its access-key reads to KeyStrokes.accessKeyOf. MenuDefinition, SubmenuDefinition and MenuRadioDefinition move to the same helpers, and the menus replace applyDefaults with onBound running the access-key checks. Once nothing uses LabelSource, it can probably go. I still need to search for remaining references.

Tests should pin down several things. A row with a parseable accelerator and no focus region gets a CommandStyle with the parsed target. A present focus region suppresses the style and produces a scoped binding. An unparseable or missing accelerator gives neither style nor shortcut. A plain ENTER or ESCAPE gives no style, and gives no binding when the action is the tree's matching command. writeState marks the accelerator as used and writes the caption. A command row's access key also takes part in the duplicate check among its siblings.